The JavaScript user-attribute bridge has fallen out of step with the SDK. The SDK's public entry point is now `Analytics`. The attribute flag and type enums live in a different package. The user profile no longer has a `customerId` field. As a result, the bridge still points at the old `FollowAnalytics` facade and old field names, and it no longer builds.

Web content calls these bridge methods by name to set, clear and edit user attributes, so they must keep working. Every JavaScript-visible method should keep its signature and behave exactly as it does today, using the current SDK API.

Today every method on `UserAttributeBridge` goes through the static `FollowAnalytics` facade. Most methods first check `FollowAnalytics.isInitialized(FollowAnalytics.sdk)`, then read `sdk.userProfile` and call `setString`, `setDate` or `setAttribute`. The set-edit methods scope their database deletes with `profile.customerId`. The number, gender and user-id methods skip the initialisation check and delegate straight to `FollowAnalytics.Attributes` or `FollowAnalytics.setUserId`. `AttributeFlag` and `AttributeType` are imported from the `profile` package.

The SDK has been reorganised around it. The entry point is now `Analytics` in the `sdk` package, and the flag and type enums come from an `attributes` package. `UserProfile` now exposes `identifier` and `identifierType` instead of `customerId`. Its constructor sets `identifier` to the customer id from `DeviceState` when that id is non-blank, and to the device id otherwise. None of the bridge's references resolve any more, so the bridge needs retargeting rather than redesign.

I'm keeping this a faithful retarget and deliberately leaving the bridge's quirks as they are:
- `addToSet` and `removeFromSet` still delete the opposite pending action before checking the value.
- `clear` and `setEmpty` still run their deletes inside `synchronized (database)`.
- Methods that check `isInitialized` keep the check, and the ones that don't stay without it.

I considered two alternatives. One is a small forwarding class under the old name, but that would keep two entry points alive for no gain. The other is routing the string setters through the static attributes facade as the number setters do, but that could change when an uninitialised SDK silently ignores a call. So the string and date paths stay on `Analytics.sdk.userProfile`. The number and gender overloads move to `Analytics.UserAttributes`. The int and Integer overloads now call `setInteger`, while `setDouble`, `setLong`, `setGender` and `setUserId` keep their names.

The main edge case is the scoping of deletes. `identifier` may hold the device id when no user id is set. That matches how `UserProfile` documents storing rows, under the current customer as either user id or device id. Passing `identifier` to `deleteAttributeAction` and to the `clear` and `setEmpty` queries should therefore hit the same rows the profile writes. A null or overlong value still cancels the opposite pending action without being recorded itself. The gender mapping (0 or null becomes null) and the epoch-millisecond `Date` construction are unchanged.

Other things need checking alongside this. The sibling `SdkBridge` needs the same move to `Analytics`. Any other reader of the old `customerId` field will also break and probably needs `identifier`. I should confirm that `Analytics.UserAttributes` has overloads accepting the boxed `Integer`, `Long` and `Double` the bridge passes. The inline comment in the number setters still mentions `FollowAnalytics.Attributes` and should be reworded to match.

Tests should pin down the behaviour the web side relies on:
- `addToSet` followed by `removeFromSet` of the same value leaves only the removal pending, and the reverse case holds too.
- A null value still cancels the opposite pending action.
- `clear` deletes only rows with action type "none" for the key and identifier.
- `setEmpty` discards every row for the key before recording `SET_EMPTY`.
- `__setNumber` with an int stores an integer attribute.
- Gender 0 maps to null.
- Rows are keyed by the device id when no user id is set.
- The guarded methods do nothing before the SDK is initialised.